The trip history adapter still uses names copied from a movie-list example. The list field and constructor parameter are called moviesList, and the item bound in onBindViewHolder is called movie, yet the rows show a driver's past trips. Other screens have the same leftover names, such as vtypelist, stationClient and checlone. Anyone reading the code has to translate these names in their head. The names should say what the data is, and the way the history list looks and behaves must not change at all.

SummaryAdapter holds a List<TripHistoryMessage> in a field named moviesList, which the constructor sets. onBindViewHolder pulls the entry at the given position into a local named movie. It fills the name, pickup, drop, amount ("Rs. " prefix), distance (" KM" suffix) and date views from it. It sets statusView to "Cancelled" for booking status "2", "Completed" for "3", and empty otherwise. getItemCount returns the list size. None of this has anything to do with movies, so the names are plain leftovers.

I'll rename the field and constructor parameter to tripList and the local to trip. I'm renaming, not reworking. The status checks still call tripList.get(position) again instead of reusing the local trip. Switching them to trip would be harmless, but I'm keeping this a pure rename so the behaviour is plainly identical. The field is private and the constructor's signature types don't change, so callers passing a List<TripHistoryMessage> need no edits. The parameter name only matters inside the file.

The same cleanup belongs next to it. In SummaryScreen, vtypelist becomes tripList, including the comment that mentions it, and every intent.putExtra read from it is updated. The extra keys themselves ("pickup", "kg", "cash", etc.) must stay as they are because SummaryDetail reads them. ScheduleAdapter gets rideList and ride for its ScheduleMessageList entries, including the rideLaterStart call inside the dialog click handler. Both stationClient locals become apiInterface. In DetailScreen, checlone becomes checkOne in the field, the checkbox listener and the submit check. The mistyped "mreg_dateake" log tag becomes "reg_date", which is the only change anyone could notice, and only in logs.

There is no new logic to test. The build compiling is the main check that no reference was missed. A simple adapter test can still confirm that status "2" gives "Cancelled", "3" gives "Completed", other values give an empty string, and the price and distance text keep their "Rs. " and " KM" wrapping.